The XML element handlers in the Exchange get-item operation locate the namespace prefix separator by calling indexOf with the bare number 58. Readers have to work out that this means a colon. The prefix stripping should read plainly as a colon search, with no change in behaviour.

In startElement and endElement, the parser handler strips any namespace prefix from qName before storing localName. To find the separator it calls indexOf(58), which is the code point for ':'. The logic works, but a reader has to translate the number, and nothing nearby explains it. If the colon is at position greater than zero, localName becomes everything after it. Otherwise qName is used as-is.

I'll pass the character literal ':' instead. The String.indexOf(int) overload receives the same value, so results are identical for names with or without a prefix. This includes a qName that starts with a colon, because the colon > 0 check still treats that as having no prefix. I'm keeping the rest of the handler as it is, including the repeated indexOf call in endElement, so the change stays purely about readability. A test would parse a prefixed and an unprefixed element and check that localName is the bare name in both handlers.